When a closed question's detail screen is left before the server answers, the late answer still comes back to the finished screen. That should be harmless. A destroyed screen should drop the result quietly, and opening the question again should still load its log normally.

The closed-questions test today opens QuestionDetailActivity from the detail intent and waits for the list adapter to hold one entry. It never covers a screen that is torn down while its request is still pending. In that case the callback probably still touches the dead activity's views or adapter, or shows UI on a window that is gone. The fix belongs in the activity, so that its pending loads are cancelled or ignored once it is destroyed. Other screens need the same treatment, for example dialogs closed on failure and listeners removed in onDestroy.

To make the race repeatable, I hold the test server's monitor while a first instance goes through setup, pause, stop and destroy. As the comment says, the server can only answer once the screen is gone. I then let waitFor spin about ten extra rounds, using a counter rather than a real condition, so the delayed reply has a chance to arrive. Probably waitFor runs the main looper on each round. After that, a fresh instance must still show exactly one log entry, and the test must not crash along the way.